The overlay tests, such as the view manager, social and video list tests, run against a hand-built fixture. That fixture wires its own injector, settings and vocabulary, and it keeps a separate activity with an overlay root. It does not start the player the way a real launch does, so these tests can pass while the real wiring is broken. The fixture also duplicates setup that the playback tests already have. The overlay tests should run against the same launched player that the playback tests use, with the same activity and root view, so all suites exercise one realistic setup.

Today ViewManagerTest builds an OverlaysFixture, calls startModules, and gets IViewManager from fixture.injector. It creates its TextViews and layouts against fixture.activity and looks up locations through fixture.overlays. The loading-cue test reads child counts off fixture.overlays and waits with OverlaysFixture.idle. None of this goes through the launcher the playback side uses. So the tests check ViewManager inside a container we assembled by hand, not inside the one production code builds.

The playback package already has PlayerTestSupport. From how the other suites will use it, it takes a video id such as "vod1" and optionally settings sections. It exposes modules(), an injector, a launcher activity, a static idle() and close(). I'm moving every overlay test onto it so there is one fixture and it reflects a real start. The alternative would be to keep OverlaysFixture and make it delegate to PlayerTestSupport. That would keep two names for one thing, and the sibling tests are being rewritten to drop OverlaysFixture anyway, so a thin wrapper buys nothing.

In this test, setUp creates PlayerTestSupport("vod1") and calls modules(). It takes activity from support.launcher and finds the overlay root as the ViewGroup with id R.id.diva_root in that activity. I keep activity and overlays as fields so the location test bodies only swap fixture.activity and fixture.overlays for the local fields. Their assertions stay as they are. tearDown calls support.close(). The cue test reads IVisualCueService from support.injector and waits with PlayerTestSupport.idle().

Launching the real player brings up its video surface, and that surface probably doesn't behave under Robolectric. So the @Config gains shadows = ShadowLiveSurfaceView.class, matching what SocialOverlayTest and VideoListOverlayTest now declare. The application stays the plain Application class.

There are edge cases I need to check rather than assume. The cue test counts children of diva_root before and after showCue. The real player may add its own children to that root or post work asynchronously. The test takes its baseline count after setUp and only checks the difference, so that should hold, but I'll confirm idle() drains everything modules() posted. The location tests rely on diva_location_left and diva_location_top existing under diva_root in the launched layout. They also rely on diva_subtitles and diva_nowhere being absent at first, because the test expects the caption to wait. If the real layout already contains diva_subtitles, the assertNull on caption.getParent() fails, so that needs a look. The check that a TextView with id diva_message is rejected as a location also depends on what the real layout holds under that id.

The tests should pin down the same behaviour as before, now in the real container. An entered view goes into a FrameLayout copy beside its named location, not into the location itself. Unknown locations wait until a ViewGroup with that id shows up in a later view. A non-ViewGroup target throws, and re-adding a view under the same id removes the old one. showCue adds exactly one child holding a ProgressBar even when called twice, and hideCue removes it again. Once every suite has moved over, OverlaysFixture can probably be deleted, but other users may still depend on it, so I'll search for them first.